The SDK's debug logging is called through a tangle of overlapping DebugLog methods: log, logException, logThrowable, debug, info and error. They do the same few jobs under different names. I want every call site to use one consistent, level-named set, so the log level is clear and the redundant variants can go.

In this config-fetching class, the fetch path writes its progress messages with DebugLog.log. It reports the exception from parsing the fetched data with DebugLog.logException("npth", e), and the network helper reports its failure with DebugLog.logException(throwable). Other classes mix in logThrowable, debug, info and error for the same purposes, while some code such as CrashConfig already uses logError. Because nothing fixes a single name for each level, call sites drift. I'm settling on level-named calls: logInfo for progress messages, logError for a bare throwable, and logErrorMessage when there is also a tag or message. The other option would be to keep log and logException and rename everything toward them, but those names don't state a level, and logError is already in use.

The change is purely a rename, so the control flow, retries and returned values must stay exactly as they are. What still needs a look is whether logInfo, logErrorMessage and logDebug already exist on DebugLog with matching signatures, including the two-argument logInfo(tag, msg) used in EventUploadQueue. The old methods should only be dropped once a project-wide search finds no remaining callers. A simple test should check that each new method writes its output at the expected level and keeps the tag.